The pay-bill payment-status upgrade can report success even when updating the plan entries fails. Today, an exception in the remainder batch of plan-entry updates (UPDATA_0) is rolled back and then ignored, and the upgrade still goes on to write header statuses. Such a failure should instead mark the upgrade unsuccessful, carry the exception message, and leave the bill headers unchanged. That way operators see the problem and the data stays consistent.

In the entry step, the catch around the final UPDATA_0 batch only calls h.markRollback(), and the comment says those errors never reach result. Execution then falls through to the header step. That step computes header statuses from sums of entries whose own status update has just been rolled back, so a header can end up classified while its entries are still blank. The result is success as long as the header step passes. The header step's catch already does the right thing: it rolls back, sets the error info to t.getMessage(), sets the ResManager log text "总账付款报账单的付款状态更新失败。", sets success to false, and returns. I will mirror that in the entry step's catch and return early so the headers are not touched. I am reusing the same log key, CreditFilesAndLogUpgradeService_2, rather than adding a new message, so that both failures read alike. The finally block still closes the handle. Batches flushed earlier inside the loop are probably covered by the same transaction handle, but I should check where h is opened.

The class comment and the header step's "Unlike the entry step" comment need to say that success now means both steps completed. A test should seed one bill with one fully settled plan row and make updates to t_fr_glrpayplan throw. It should then assert that the upgrade is unsuccessful, that the error info contains the thrown message, and that both the plan status and the bill status are still blank.